The audio player screen is full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)`, `(TextView)trackInfoView.findViewById(...)` and `(SeekBar)findViewById(...)`. There are also casts on a restored Parcelable and on an adapter item. The lookups are now generic, so the build and IDE flag every one of these casts as redundant. This warning noise hides real problems and makes the setup and theming code harder to read. Clean up the screen so those warnings go away. Nothing about how the player looks or behaves should change.

Right now this activity looks up almost every view with an explicit cast. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, and the RecyclerView. It also covers the ad container LinearLayout, the text views in the track info dialog and their ScrollView, the seek bar, and the time labels. The icon theming code repeats the same pattern with ImageView and TextView casts. Outside views, the state-restore path casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem, and the item-click path casts `adapter.getItem(position)` to AudioItem.

These casts used to be needed, when `findViewById` returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant and produces a warning for each. `Bundle.getParcelable(String)` is generic in the same way. I believe `AudioListAdapter.getItem` already returns AudioItem, so that cast is probably redundant too, but I want to confirm its return type before dropping it. I should also check that the module's compile SDK and support library are new enough for the generic `findViewById` on both Activity and View, since both call sites are involved.

The fix is simply to remove the cast wherever the result goes straight into a typed variable or field. Inference then produces the same type. The compiler still inserts a checkcast at the assignment because of erasure. So if a view has an unexpected type, the code fails with the same ClassCastException at the same point as before. I am not adding instanceof guards or changing any of the existing null checks. The `if (x != null)` guards stay exactly as they are, and so does the comment saying recyclerView is dereferenced without a check.

Some casts must stay. `((WindowManager)getSystemService(Context.WINDOW_SERVICE))` is used inline, and the String overload of `getSystemService` returns Object, so that cast is required. `(AudioListAdapter)recyclerView.getAdapter()` must stay because `getAdapter()` returns the base Adapter type and the code needs the subclass. In general, a cast is only removable where there is an assignment target for inference. In an inline method-call chain, removing it would either fail to compile or infer View. I am keeping the declared types exactly as they are. The repeat indicator is read as an ImageView in one place and as an ImageButton in another, and `R.id.music_controls` is read both as a ViewStub and, later, as a LinearLayout. Inference follows whatever type each variable declares, so runtime behavior matches the old casts.

No other file needs to change, since this is purely local to the activity's expressions. I will go through the file for any remaining `(SomeView)findViewById` patterns so the cleanup is complete, rather than leaving a few stragglers that keep the warning alive.

For verification, the key check is that the module compiles and the redundant-cast inspections for this file disappear, with no new unchecked warnings. A meaningful runtime test would open the audio screen and confirm the controls respond. It should toggle shuffle and repeat to confirm the indicator tints still apply, and open track info to confirm its fields populate and scroll. It should also rotate the device while track info is loading, to exercise the `getParcelable` restore path.